The code base types the error half of every ResponseApi as ApiError2, and that type is imported from several packages (api, app.network, gl, http). The error type should become retrofit2's Response across the code base. That gives callers a single error type that matches what the network layer works with. CartInterceptor's queued cart operations need to follow.

CartInterceptor.enqueueOperations takes a suspend operation that returns ResponseApi<T, ApiError2<T>>. It wraps the result in a CompletableDeferred of the same type, then loops on the pendingOperations StateFlow, copying the list instead of mutating it. Because the repositories, controllers and the responseToUiError extension are all moving their error parameter to retrofit2's Response, this signature has to match. Otherwise cart callers that pass controller calls through it will stop compiling.

I only change the type here: the import, the operation parameter, the return type and the deferred. The queueing and collector logic stay the same. I am keeping the generic T shape, Response<T>, instead of a wildcard, so a caller still gets back exactly the type its operation produced. Any other cart code that builds ResponseApi values, or holds ApiError2-typed values, probably needs a look too. A test should check that an enqueued operation's Response result, successful or not, is handed back unchanged to the suspended caller.